Several state holders in MainSingleton carry names that have nothing to do with what they hold. The remembered main page sits under "max pages", the open channel number under "current page", the avatar photo under "region code", the nickname under "session token", and a shared YouTube link under "locale". Saving the sort choice on pause is called "apply source". Anyone reading MainActivity or the profile and channel fragments has to lean on comments to learn what each call really does. The names should say what is stored, with no change to how the app behaves.

Today MainActivity keeps its page across a pause by writing currentPage into MainSingleton.setMaxPages in showFragment. It reads the value back with getMaxPages in onResume. The unpair and country-change handlers reset it with setMaxPages(0). Nothing about it is a maximum. The PAGE_CHANNEL_DETAIL handler stores the channel number with setCurrentPage. SelectionFragment and CustomizeFragment then compare channel ids against getCurrentPage and reset it to 0 after scrolling. loadUserThumb and MyProfileFragment.loadAvatar treat getRegionCode as a base64 avatar. MyProfileFragment shows getSessionToken as the nickname. AddFromYoutubeActivity passes the shared link through setLocale. onPause calls applySource, and the field behind it, currentSourceId, is initialised from VideoTrayUtility.getDefaultSort. So it is the sort.

The cause is simply field and accessor names that no longer describe their contents. The comments in these callers exist mostly to explain the mismatch. I want each name to match its value: savedPage, currentChannelNo, bigHeadPhoto, nickname, sharedLink, currentSort and applySort. While I am in MainSingleton I also rename the other fields whose names are just as misleading, which become nextPageToken, totalResults and cachedVideoIds. Their other users probably need the same treatment, so I have to check every reference in the project.

I could add correctly named accessors next to the old ones and deprecate the old ones. I prefer a straight rename. Aliases would leave two names pointing at one field, and the confusion I am removing would come back through whichever name a new caller picks. A bigger split of MainSingleton into separate holders is tempting, but it is beyond what this needs.

Nothing in the behaviour may move. The avatar check must still treat an empty value or the literal text "null", ignoring case, as "no photo". The channel jump must still clear the stored number to 0 only when a channel matches, and leave it alone otherwise. The saved page must still be reset to 0 on unpair and country change so onResume falls back to the main page. The constructor and reset must still set the sort to -1, the constructor then overwriting it with the default sort, and set totalResults to 0. A "tab" extra in the intent must still override the restored tab. Some comments, for instance in the channel fragments, still speak of a "current page". I should reword them so they don't contradict the new names.

Since this is a pure rename, compiling the whole project is the main check that no caller was missed. A test should pin down the observable behaviour. A page saved before pause must come back in onResume, and be 0 after an unpair or country-change event. A stored channel number must make the fragments scroll to it once and then read back as 0. An avatar value of "null" must take the no-avatar path. The shared link set by AddFromYoutubeActivity must be the one the assign screen reads.